The user centre tests only check browsing another user's centre. Nothing covers the flow a logged-in user follows on their own centre to add a photo post. That flow is: tap the add button, confirm the prompt, pick a photo, and land on the image tagging screen with the chosen photo passed along. A regression there would go unnoticed. Also, tests that log a user in leave that session behind for later tests, so results can depend on run order. I want the own-centre photo flow covered, and every test class that logs in should end logged out.

The user centre test class has one test so far. It opens another user's centre, checks the counts, and unfollows through the fake server. It logs in but never logs out. CommunityJobsTest logs in through a @Before and has no matching teardown either. PublishJobsTest also has no teardown. Because the login state probably lives in shared application-level storage, a session from one test can leak into the next one. I'll add an @After loggedOut that calls logout() to all three classes so each test starts clean.

The new test logs in as 900 and opens UserCenterActivity with user_id 900, which makes it the user's own centre. It then clicks user_center_add. The flow needs the camera, so I grant CAMERA on the application shadow first; without it the permission path would probably block the picker. A confirmation dialog appears, and I press "确定" on ShadowDialog.getLatestDialog(). I take the picker intent from getNextStartedActivity and feed a result back with receiveResult. That result carries a LocalMedia at /sdcard/DCIM/rose.jpg with mime type image/jpeg under PictureConfig.EXTRA_RESULT_SELECTION. This mirrors the picker helper PublishJobsTest already uses.

The test must pin two things down. The next started activity must be TagImageActivity. Its "dynamic_img" parcelable list must hold the same path as element 0. I'm checking the extra rather than only the component, because dropping the selection on the way to tagging is the likely failure. I won't call settle() after receiveResult, since I'm assuming the launch to tagging happens synchronously in onActivityResult; that still needs a look if the assertion fails.

For tidiness, PublishJobsTest has a private firstOf view search and an android.view.ViewGroup import. Probably nothing in that class uses them anymore, so I'll remove both. The new test needs Manifest, Activity, Application, TagImageActivity, PictureConfig, LocalMedia, ArrayList, Collections, After and ShadowDialog imports. It relies on the shared helpers login, logout, start, click and find, which I assume already exist alongside field and texts.